Several listener fields in the add-goods screen have misspelled names, `onClickListenerIamge` and `onCickListenerStatue`. The same kind of typo appears in related store screens. The names should be spelled correctly so the code reads clearly and can be searched consistently across activities. Behaviour must stay exactly the same.

In AddGoodsActivity, two private View.OnClickListener fields carry typos. `onClickListenerIamge` is passed to `UploadPic` when the add-picture item is tapped. `onCickListenerStatue` is passed to `CheckState` when the goods-status text view is tapped. Nothing breaks because of this, but the names are hard to find by search. StoreManageActivity uses the same misspelled image-listener name, so the two screens should agree. I'm renaming them to `onClickListenerImage` and `onClickListenerStatus`, and updating each declaration and its single use in the click handling. Both are private fields, so nothing outside this class should reference them. A project-wide search for the old spellings is still worth doing.

The wider cleanup also renames `heardUrl`/`heardHttp` to `headUrl`/`headHttp` in StoreManageActivity, and a field in StoreOrderDetailActivity from `mmStoreOrderDetailUsername` to `mStoreOrderDetailUsername`. That last rename needs its `_ViewBinding` class updated too, or the build fails. There is no new logic, so no new test is needed. A compile plus a manual check that the image picker and status popups still open and respond is enough.